On the services list, typing in the search box or paging can start a new request while an earlier one is still running. Two requests can then both write into the same page and list, and the list ends up wrong. Tapping a card while the list is being emptied can also crash the screen. Only one services request should be in flight at a time, and taps that arrive during a refresh should be ignored rather than crashing.

Right now getService() launches a fresh coroutine in lifecycleScope every time it is called and keeps no reference to it. Because a call reads the current etSearch text, it probably comes from both search changes and pagination. An older request can therefore still be running when a newer one starts, and both update the same paging state and adapter. My fix is to keep the Job that launch returns in a field, and to cancel the previous one before starting the next. A Loading flag already exists, but dropping the new call while one runs would throw away the latest search text. Cancel-and-replace is the right choice here because the newest request should win.

The second problem is onServicesItemClick. It can receive a position that does not point into the list while the list is being emptied, for example a no-position value. I will return early unless the position is within serviceAdapter.getItems().indices. OffersFragment and OrdersTypedFragment have the same shape and need the same treatment.

A test should fire two getService calls back to back and check that only the last result fills the list. It should also tap a card during a clear and confirm there is no crash.